The company-side list screens (jobs, matching resumes, chats, followed users, pending and received comments) have no test coverage for "load more" when the server has nothing further, or for a list that empties after a refresh. I want tests showing these cases leave the list correctly empty or unchanged.

The shared test base for the company screens can already find rows, tap them and wait for a row count. It cannot drive the XListView's load-more footer, and it cannot tell when a list is showing its empty state. Counting rows is not enough for that: the view still holds the header and footer, so a zero row count may hold before the list has actually been laid out empty. I am adding two helpers. One settles, takes the last adapter item as the footer, clicks it, and waits for the footer hint text (R.id.xlistview_footer_hint_textview) to return to "查看更多", which I treat as the signal that the reply has stopped the loading indicator. The other waits until the list has exactly two children and the second one holds that footer hint.

Waiting on the hint text is more reliable than a fixed delay, because the reply arrives asynchronously. This relies on the footer going back to that exact text, and that still needs checking against the footer's code. Each test first makes the fake server answer the paged call with an empty list. It then calls loadMore and asserts that the row count is unchanged: zero after an emptying refresh, one on the comment screens.